The layouts behind our shared card and list widgets now use a common, generic set of view IDs instead of names tied to one screen. The helper functions for show/hide, debounced clicks and theme colours have also been renamed. Until the card widget follows, it refers to binding fields that no longer exist and the module does not build. The card widget should compile against the new names and behave exactly as before for every card status, card type, last-four value and background setting.

The card widget drives everything through its view binding. setCardStatus shows and hides views for PIN_LOCKED, BLOCKED, INACTIVE and ACTIVE, and leaves null or any other status alone. setCardType swaps the card image for BankCard, BankCardPlus and Maestro. setLastFour writes the raw text to one view and a version with "#### " stripped to another. The background setter adjusts margins and toggles the background view. When the status is PIN_LOCKED, it also undoes the blocked presentation: it hides the button, shows the number and type image, and hides the blocked frame.

The layout IDs were renamed to generic names, so the generated binding fields changed and every reference here is now broken. The rename is one-to-one: cardBlockedFrame becomes footerDivider, label becomes rightIcon, cardLabelTriangle becomes trailingIcon, number becomes footerLabel, blockedButton becomes actionButton, cardNumber becomes primaryText, cardTypeImage becomes icon, layer becomes divider, blocked becomes footerLayout and cardBackground becomes leftIcon. badge, footerText, footerIcon and contentLayout keep their names. I am not adding any logic. Each visibility call stays where it is and only its target field is renamed, so the order of visibility changes in each branch stays the same.

The main risk is confusing similar names. There are now both divider and footerDivider, and both rightIcon and trailingIcon. divider replaces layer and is used only in the BLOCKED branch. footerDivider replaces the blocked frame in PIN_LOCKED and in the background reset. If I swapped them, BLOCKED and PIN_LOCKED cards would look wrong while still compiling. The same care applies to primaryText and footerLabel in setLastFour. primaryText gets the unchanged text. footerLabel gets the stripped text and is the one shown for BLOCKED and hidden for ACTIVE and INACTIVE. The new names also no longer describe these views: footerDivider is still the PIN-locked frame. A short note could help later readers. The existing comments in setLastFour and the background setter still use the old names, cardNumber and number, and need updating to match.

The string helper also moves. removeOccurrences used to be called as a free function taking the string and the pattern. I will call it as an extension on the String from lastFour.toString(), which matches how the shared helpers are reworked elsewhere. That extension still has to be checked: it must exist with the same semantics, removing every occurrence and not just the first. Otherwise the footer label would change quietly. The other widgets are being moved to setVisible/setGone and setOnDebouncedClickListener with an onClick parameter, but this file uses its own setVisible and setGone calls with the view as the argument. That helper is probably unchanged, but its signature is worth a quick check.

One edge case is unchanged and still deserves a look. The background setter's PIN_LOCKED reset reads the stored cardStatus. If the background is set before the status, the reset does not run and the blocked views can remain after the background is shown. I am keeping the current ordering and not touching it as part of this rename.

A test should render the widget for each status and check the visibility of primaryText, footerLabel, rightIcon, trailingIcon, actionButton, icon, footerDivider, divider and footerLayout against the old behaviour. It should also check footerText content and colour for PIN_LOCKED and BLOCKED. It should confirm that setLastFour("#### 1234") gives "#### 1234" in primaryText and "1234" in footerLabel. It should cover setting the background on a PIN_LOCKED card after the status and check that the reset restores primaryText and icon, hides actionButton and footerDivider, and shows leftIcon. Finally, it should confirm that setBlockedListener fires when actionButton is clicked.